Sorting media items does not match what the user picks in the sort dialog. Choosing date modified sorts by size, and choosing size sorts by date. Sorting by path does nothing. Ascending and descending come out reversed. Media lists should sort by the field and in the direction the user selects.

getComparator reads its flags as if 4 meant date modified, 0x10 meant size and 8 meant descending. It has no branch for path. The sort dialog stores different values: 1 name, 2 path, 4 size, 0x10 date modified, and 8 for ascending. Because of that mismatch, the size and date choices swap, a path choice falls through with result left at its starting value (probably zero, so the order stays put), and the direction is inverted. I am keeping the dialog's meaning as the truth and changing the comparator to follow it. The other option, remapping what the dialog writes, could break preferences users have already saved. So I add a branch that compares parentPath case-insensitively, swap the size and lastModified branches, and negate the result when bit 8 is clear rather than when it is set. I also update the doc comment to list the dialog's values.

The name check still comes first, so the order of the branches decides ties if several bits are set. The grouping branch with 0x400 stays as it is. Other callers that pass hard-coded flags probably assumed the old meanings and still need a look. Tests should cover each field in both directions, including path ordering.